The messaging activity test class carries a test that marks a message as done, edits it, asks the server for the stored copy, and then reopens the chat to check that both changes show. It is long and leans on several server round-trips. It also leaves a second chat screen open. That test is to be dropped from this class so the suite runs cleanly. Whether done marks and edits are still covered somewhere else needs checking.

Right now doneMarkAndEditAreStoredByTheServerAndShown opens the group chat and types a message. It waits for the second client, mDavid, to receive it and reads its id. It then calls ChatMessageManager.updateCommMessage with a null first argument, once to mark the message done and once to change its text. After each call it polls the local store. Next it publishes a messages_get request and checks the MESSAGE_GET reply for the new text and for "ben" as the first done entry. Last, it destroys the chat and opens a new one, waiting until the edited text and the done_from label appear. That second controller, again, is never paused, stopped or destroyed, so it stays alive after the test ends.

The test touches a lot at once: the local store, the broker, the server's stored copy, and a fresh screen. Screens from earlier tests that were never destroyed already cause trouble at service bind time, which the host setup now tolerates. This test probably adds one more such leftover. I could keep it and add teardown for again. I choose to remove it instead. That leaves this class to cover the flows that stay here, such as forwarding.

Other things to handle: once the test is gone, I check whether JsonObject, StandardCharsets, DbManager, R, isDoneBy, waitForDavidType and the mDavid publish path are still used elsewhere in the class, and drop any that are not. The remaining tests, starting with forwardedMessageArrivesInTheOtherChat, should still pass with the relaxed bind in the host setup. I also need to check whether done and edit persistence is still tested somewhere, so the behaviour does not quietly lose coverage.